Several gameplay rules misbehave and nothing in the play-rules tests catches them. Scores above 999 fail to draw with the separator when the digit strip ends right after the separator cell. Some opened bosses fire their double rings from one spot instead of two. Enemies that enter from the right do not reliably stop at the screen edge before crossing. The fan volleys near ticks 76 to 80 can leave the shared pattern counter off zero. I want these fixed and each one pinned by a test, so the boss fights, enemy entries and score display behave the same every time.

The play-rules test class already covers collision, weapon levels and the level timeline. It has helpers for loading a level, running frames and spawning a sprite with a type, position and parameters. I am going to use those helpers to pin four more rules, and fix the code where it breaks them. I will also widen the class comment to name the new areas.

The number strip is the easiest to reason about. When a number has more than three digits, BitmapUtils.drawNumberSpaced cuts the separator out of the source at unitW * 10 with width unitW + spacing. A strip that holds ten digit cells and one separator is exactly unitW * 11 wide, so that cut runs spacing pixels past the edge, and Bitmap.createBitmap rejects it. The separator is one cell wide like a digit, so the cut should be unitW wide. The spacing comes from where each cell is placed in the destination. My test builds a 110 by 4 strip, with red digit cells and a blue last cell. For 1234 with spacing 2, the result should be 5 * 12 wide. The pixel at x 15 should be blue, because the separator lands at (digit − 3) * (unitW + spacing). The pixel at x 5 should be red.

For the bosses, the ring loops in BossSpriteA and BossSpriteB read SpriteLayout.posX and posY for every shot. In BossSpriteA the offset for the second anchor is set inside the loop, but the first anchor's offset is never set there. So the first ring probably starts from wherever the last call left posX and posY, and it can end up on the second anchor. BossSpriteB has no offset call in its loop at all. The fix is to call applyOffset with the right anchor before each first-side shot, as the second side already does. The test opens a boss of type 106 on level 6. It sets state to 3 and circleCount to 29 through reflection, because those fields are private. It turns on SpriteLayout.mirrored, clears the item system and updates once. It then groups the spawned bullets by their start point and expects exactly two points with 18 shots each. Mirroring matters because the anchors should stay apart when mirrored.

The same test also covers SpriteLayout.step, which the fan patterns share. drawSetH, drawSetI, drawSetJ and drawSetK each run ticks 76 to 80 in turn. After those ticks the counter has to be back at 0, or the next pattern starts out of step. I still need to look at each set's tick handling to find where step is not reset. The fix probably belongs in SpriteLayout, not in the callers.

For right-side entries I spawn types 4, 14, 24 and 27 at x 750. These are a spinner, a shooter and the two winged movers. After two updates each should still be active and sitting at x 480, the edge. After five more updates it should still be active and have moved left of 480. Whatever entry logic lets one of these skip the clamp, or deactivate offscreen, needs a look per type. The test loops over all four types and names the type in each message, so a failure shows which one broke.

Other tests shift along with this. A shell test tap moves to the top of row 0's buy badge. A new one checks that the gift panel's right button still closes the panel when the finger slips a few pixels between down and up. That should hold once the touch handling takes a small slip on release.